When a gzip-encoded response is decoded into a string, the decompression stream is never closed. This holds whether decoding succeeds or fails with an IOException. The stream should be released on every path, so each request cleans up after itself and leaks nothing.

Right now parseNetworkResponse creates a GZIPInputStream over a ByteArrayInputStream of response.data. It wraps that in an InputStreamReader and a BufferedReader, and reads from them. It never closes any of them. On failure, the IOException catch logs "GZIP decompress failed" and returns a ParseError, and the stream is simply dropped. A GZIPInputStream holds an Inflater whose native memory is freed only when the stream is closed or finalized, so each parse can keep that memory around longer than it needs to.

I'll declare the stream before the try and close it in a finally block, guarded by a null check. The null check matters because the constructor itself throws on a body that is not gzip, which leaves nothing to close. I'll swallow any IOException from close() so it can't replace the result or the ParseError already being returned. Closing the outermost BufferedReader would also work, but the stream is the resource that matters. Closing it directly covers the case where the stream is built before the readers exist. A try-with-resources block might be cleaner, but the platform or language level may not support it, so I'll keep the explicit finally. Nothing else needs to change. A test should confirm that valid gzip still decodes to the same string and that a non-gzip body still yields a ParseError.